The congratulations screen still reaches its status bar colour helper through StatusBarUtil, but that helper is being consolidated into the shared app utilities, alongside several other success and confirmation screens. The screen should keep its current look: a dark green status bar by default, and dark yellow for the "kycSkip" warning view. It should simply stop depending on the old class.

Right now AccountCongratulationsActivity imports StatusBarUtil and calls applyStatusBarColor twice. The first call, in onCreate right after setContentView, sets R.color.dark_green. The second runs only when viewType is non-null and equals "kycSkip", and sets R.color.dark_yellow before the background, header and content are swapped for the warning variant. The helper is moving to AppDateUtils with the same (activity, colour resource) shape, so I only need to change the import and the receiver at both call sites. The arguments and the order of the calls stay exactly as they are. I could leave a StatusBarUtil shim that delegates to the new location, but that keeps two entry points alive. The sibling activities (OrderByoPlacedActivity, PayNowSucessActivity, WithdrawSuccessActivity, DetailsSavedActivity) are switching the same way, so a clean cut-over is consistent.

Everything runs inside a try block, so a failure in the helper would be swallowed rather than crash. A test should therefore pin the visible result. With a null or unrelated viewType the status bar should be dark green, and with "kycSkip" it should be dark yellow. I also still need to check that the relocated helper behaves the same as before.